Inside the anonymous listeners of AddJdPlayActionAty, the code reaches the enclosing activity through explicit AddJdPlayActionAty.this qualifiers for context, editText, setResult and finish. This is noisy and harder to read than the rest of the class. The wanted outcome is the same behaviour with plain unqualified references, so the listeners read like ordinary Java.

Two anonymous classes sit in this activity. One is the text watcher that shows the out-of-limit toast and trims a character before the cursor. The other is the toolbar's RightListener, which reads the edit text, builds an ActionInfo with value "00", adds it to GlobalData.macroFullInfo.mActions, sets result 12 and finishes. Both currently prefix some outer members with AddJdPlayActionAty.this, though the watcher already calls editText.getSelectionEnd() unqualified. That prefix is only required when a name is shadowed. Neither CommonToolbar.RightListener nor the text watcher probably declares a context, editText, setResult or finish of its own, so the plain names should still resolve to the activity's members. I will drop the qualifier on those references only. I will not rework the listeners into lambdas or method references, because this is meant as a readability pass with no behaviour change.

The main risk is silent rebinding. If either listener type ever gained a member called context or finish, the unqualified name would bind to it instead of the activity. So I still need a quick check of those interfaces and the watcher's fields, such as selectionStart and selectionEnd. No other file needs to change. A test should confirm that saving still sets result 12, finishes the activity and adds the action, and that going over the limit still shows the toast.